The reader tests (comic navigator, reader view, close-publication) run inside a bare FragmentActivity, not the app's real activity. So they don't exercise the reader the way users meet it. The tests should host the reader in the app's actual main activity. That way, problems that only show up in the real host get caught.

Right now ComicNavigatorTest builds a plain androidx FragmentActivity through Robolectric and mounts a ReaderView container into it. It then opens a comic and checks taps and page changes. ReaderViewTest and ClosePublicationTest build and mount it the same way. That generic activity has none of the setup com.nuketeam.nukeplay.MainActivity probably brings, such as its theme, lifecycle wiring and plugin registration. So a reader that only misbehaves inside the real host would still pass.

I'll switch the buildActivity target to MainActivity in all three tests and drop the now-unused FragmentActivity import. I'm leaving the rest of each test as it is. It still builds a ReaderView and calls setContentView with its container, and ComicNavigatorTest still writes a 2x2 PNG. A custom test activity would keep the host artificial, which is why I'm not adding one. Two things still need a look. MainActivity must be on the test classpath. Its own onCreate content may then get replaced by setContentView, and that has to work under Robolectric setup() without a Flutter engine being required. Some other files probably need matching adjustments too. The tests should still show the image navigator, report taps and tear down on close.